In the listener class, the helpers that check whether a block or sign is an area sign are called `isPrivateType`. That name is misleading: the check matches either "[Private]" or "[Public]" on the first line, so it says whether an area is given at all, not whether it is private. Callers such as `isAreaSignAround` read as if they test for privacy. The helpers should carry a name that says what they actually detect, so future readers don't confuse them with a real privacy check. Behavior must not change.

Right now there are two overloads of `isPrivateType`, one taking a `Sign` and one taking a `Block`. The `Sign` version returns true when line 0 equals "[Private]" or "[Public]", ignoring case. The `Block` version gets the block state and hands off to the `Sign` version when the state is a `Sign`; otherwise it returns false, as its doc comment says. `isAreaSignAround` calls the `Block` overload on the block itself when its type id is 68, then on the six neighbours, and returns true at the first hit. Since public signs also match, the name `isPrivateType` is simply wrong, and it becomes a trap once someone writes a real private-only check.

I'm renaming both overloads to `isAreaSign`, which matches the caller's name and the existing comments ("is area sign given", "counts as no area sign"). I'm not splitting the logic into separate private and public predicates, because every current caller wants the combined answer and doing so would change nothing in practice. Signatures, the Boolean return type, and the null-or-true checks in the caller all stay as they are, so this is a pure rename. The `Block` overload's internal call to the `Sign` overload also has to move to the new name.

No other file uses these methods, since they're private. I still need to check the rest of this class for remaining `isPrivateType` calls outside the hunks I'm touching, because the compiler will flag any I miss. A test should confirm that signs starting with "[Private]" or "[Public]" in any case are still found around a block, and that non-sign neighbours still return false.